The item long-press menu (ItemMenu) inflates its view from a string resource id, `R.string.app_name`, instead of the menu layout. Inflation therefore cannot produce the menu's views, and the item menu breaks whenever it opens. It should inflate the proper menu layout so the menu shows up.

Right now the ItemMenu constructor calls `LayoutInflater.inflate` with `R.string.app_name`. That is a string id, not a layout. So inflation either fails outright or cannot yield the container that the following `findViewById` calls expect: `menu_container`, `item_info` and `item_lable`. The fix is to inflate `com.mi.home.xiaomix.launcher.R.layout.menu_layout`. I'm fully qualifying it because the surrounding lookups already use that package's R, and the bare `R` in this file is probably a different class. Sibling menus such as FolderMenu and DesktopMenu2 get the same correction, so those menus inflate the same layout.

I'm not keeping any fallback to the string id, because it was never valid. Other resource ids in this file may also point at the wrong resource type, like the icon ids fixed in the sibling menus, and those still need a look. A test should construct ItemMenu, check that inflation succeeds, and check that the menu container, info button and title view are all non-null.